The transaction SDT for Ttsqstvpe always reports Qvpdatass and Qvpassidn as not null, even when they have no value. Callers need the IsNull getters for these two fields to reflect their real null state, so that empty values are told apart from real ones when records are read, serialized or saved.

Today getgxTv_SdtTtsqstvpe_Qvpdatass_IsNull and getgxTv_SdtTtsqstvpe_Qvpassidn_IsNull both return false without condition. So any consumer checking nullability thinks these fields always hold a value, and a missing date or id probably ends up treated as a default value. Other fields in this class probably follow the pattern of a companion _N indicator where 1 means null. I want these two getters to return whether gxTv_SdtTtsqstvpe_Qvpdatass_N and gxTv_SdtTtsqstvpe_Qvpassidn_N equal 1, and not invent a separate check on the value itself.

The indicator fields have to exist and be kept correct. That means declaring them, clearing them in the setters, setting them in the SetNull methods, and carrying them through initialization, copy and serialization. This likely touches other parts of this class and the generated transaction and DAO code, which still need a look. A test should set each field, then null it, and check that IsNull goes from false to true. It should also check that a value loaded from a database null reports true.